TransparentDimDialog declares its lazily created binding with an unclear Lazy type from com.app.lang and builds it through an unreadable helper, kotlin.a.b. The dialogs should use the standard Kotlin lazy API directly, so the code reads plainly and stays consistent with the other dialogs.

Right now TransparentDimDialog imports Lazy from com.app.lang and fills its binding field by calling kotlin.a.b with LazyThreadSafetyMode.NONE and a DeferredFactory(this, 15). The names give no hint that this is just Kotlin's lazy delegate. The same cleanup is happening across the codebase. LoadingDialog, EuCountries, ApiProvider and FcmFeature all move to kotlin.Lazy and kotlin.LazyKt.lazy. Code that reads the binding elsewhere, such as LoadingDialog, also casts to kotlin.Lazy, so the field type and the casts have to match. That means the import has to become kotlin.Lazy, not just the factory call.

I keep the NONE mode and the factory argument exactly as they are, so the behaviour should not change. The binding is still built on first access with no locking, and the comment about reading it from one thread still holds. I could leave the alias import and only rename the call, but that would keep a stray Lazy type around and might not match what the casts in other code expect. A quick check that the dialog still inflates and shows its root view, and returns the same binding instance each time it is read, would pin this down.